Message and contact types in the message-receiving helper are bare integers. Text is 0, image 1, voice 2, location 3 and sticker 4, and a new contact's type is 0. The same integers are used in the notification service, the ticker-text builder and the file-download utility, and every reader has to remember what each number means. One value written wrongly would be easy to miss and would break notifications or downloads quietly. The types should be referred to by meaningful names everywhere, and the values stored and compared should stay exactly the same as today.

Right now the helper that turns an incoming ECMessage into an IMessage picks msgType by hand. It checks userData.msgType for "msgType://Location" or "msgType://Sticker" on TXT messages. Otherwise it uses 0 for plain text, 1 for images and 2 for voice. When a sender is unknown it inserts a Contact with type 0. Other code reads these same numbers. The notification service branches on 1/2 to resolve local paths and start downloads, and it treats 6 as an incoming call. The ticker text uses 0 and 8 for the nickname-based texts. IMFileDownloadUtil picks image or voice folders by 1 and 2. Nothing ties these sites together except memory.

I want every one of these sites to use the names IMessage.MessageType (TEXT, IMG, VOICE, LOCATION, STICKER, plus VOICE_CALL and DATING) and Contact.ContactType.GENERAL. The other option I see is a Java enum. But msgType and type are probably persisted as integers by IMessageSqlManager and ContactSqlManager, and they get compared with ==. Named int constants keep the storage format and the comparisons as they are, so existing rows and server payloads keep working. An enum would force conversions at the database and JSON edges, which is more change than this needs.

The risk is a constant whose value differs from the literal it replaces. Each name has to map exactly: TEXT 0, IMG 1, VOICE 2, LOCATION 3, STICKER 4, VOICE_CALL 6, DATING 8, and GENERAL 0. I also need to sweep the rest of the project for other raw comparisons, such as adapters or SQL queries, and convert them the same way so no call site keeps a stale number. I leave msg.status = 2 alone here, because it is a status and not a type. The comments describing types by number (the ticker Javadoc and the type note and null-return note in the download util) should name the types instead.

A test should build IMessages from each kind of ECMessage (location, sticker, text, image, voice) and check that msgType equals the expected constant and the old integer. It should also pin the constant values themselves, so a future edit to them fails loudly instead of corrupting stored data.